The ceiling-stop task still calls the sound-bed session model by its old names: the empty-results value, the `endSession` argument names and the bed's failure hook. Since the model was renamed, these calls no longer line up. Update the task so it builds again, and keep its behaviour at the maximum-duration ceiling unchanged.

At the ceiling the task reads the current elapsed realtime. If the snapshot's `playState` is anything but `AudioMode.AUDIBLE`, it hands empty results to `OnboardingSoundBed.handleEvent`. Otherwise it ends the session with `EndReason.MAX_DURATION`, passing `snapshot.timeoutMs` and the current time, and on failure it reports "ending at the ceiling". The session model and the bed's failure hook have been renamed. Elsewhere `SessionResults` is now used directly as a value where `NoAction` and `SessionEnded()` used to be. So the empty branch becomes `SessionResults` itself, not `SessionResults.empty`.

The `endSession` parameters probably now read `reason`, `fadeOutMs` and `nowMs`. Renaming them also corrects the old name `hasTimedOut`, which misdescribed a millisecond value. The failure callback should be `handleFailure`, but I still need to check its signature. I am deliberately not changing any logic. A test should pin down that a non-audible session still yields empty results, and that an audible one ends with `MAX_DURATION` and `timeoutMs` as the fade-out.